The active tasks section draws its list icon with code that is very hard to follow. The vector, path, fill, icon call and cache field all go by short, unclear names, and the path steps are one-letter calls. Nobody can tell which command is a move, a line or a close without digging. Please make this icon code readable in the normal Compose vector vocabulary, in step with the other screens being reworked the same way. The icon must look exactly the same, keep the same content description, and still be built only once and then reused.

Right now the section reads a cached vector from the static field `d0.o_2.a`. If it is null, the section builds one. It creates a `b1.c_2.a_2` builder named "Filled.List" with all four sizes at 24, makes a black fill as `x0.k0_2`, and fills a `b1.d_2` path through calls named `h`, `e`, `l`, `f` and `a`. Two more helpers, `d0.m_2.a` and `d0.n_2.a`, add compound segments. The builder's `c()` makes the vector, which is stored back in the field. Then `y1_2.b` draws it with the localized `active_tasks` title as its description. It works, but a reader cannot tell what shape the path makes, or that the field is a shared cache and not local state.

The trouble is only the names. Read against how they are called, the meanings are plain. `h` takes an absolute point that starts a subpath, so it is a move. `e` and `l` take one relative value, so they are relative horizontal and vertical lines. `f` is an absolute line, and `a()` closes the path. The `a` field holds the collected nodes, and `c()` builds the vector. I mean to use the real Compose types here: `ImageVector`, its `Builder`, `PathBuilder` and `SolidColor`, with the matching method names. The icon draw goes through a clearly named Material entry point.

The two helper calls I name for what they add to the path. One takes a point and a single distance. The other takes a point, a horizontal length and a vertical step. Each name should tell a reader the segment sequence without opening the helper. I weighed replacing the whole block with the library's list icon, the way the Statistics screen now asks the icon set for its bar chart. I am holding off for now. The hand-built path and its cache field are shared with other code, and the argument lists (the 0 and 96, and the 0, 2 and 14336 in the add-path call) carry defaults I want kept exactly. A one-to-one renaming keeps the output the same. Swapping in a library call is a separate decision.

The key edge case is the cache. The field I read and write has to be the same one every other user of "Filled.List" relies on. If I picked a new field, the icon would be built again and again, or two copies would drift apart. So the cache moves to a named holder, and each caller must point at the same slot. The null check and the write-back stay in the same order. The coordinates must not change: x runs from 3 to 21 and y from 7 to 17, inside the 24 by 24 box. The comment about the gap reusing `verticalPadding`, and the modifier wiring around the icon, stay as they are.

Other files have to move in step. `Screen` changes its `icon` field and constructors to `ImageVector`. The outlined list builder there reads its own named cache. The save and search icons get the same treatment, and the old imports such as `b0.y1_2` go away everywhere. The new helper holders (`Vectors`, `Brushes`, `PathBuilders`, `Material`) have to exist with signatures that match these call sites. I still need to check that `Material.Icon` takes the same parameter order as the old `y1_2.b`.

A test should pin down a few things. The node list for "Filled.List" must equal what the old build produced, command by command. The viewport and default sizes must be 24. After the first composition the cache field must be non-null, and a second composition must reuse the same instance. The icon's content description must match the `active_tasks` string, the same one used for the visible title.